Adding an item to the basket through the basket view model's coroutine helper does not line up with the basket request model: the request is built with argument names that differ from those the rest of the app uses. The helper should build the same request every other caller builds, so that add-to-basket from the basket screen works again.

Right now addItemToBasketCoroutine builds a single AddItemToBasketRequest with named arguments text, textColorOptionValue, colorOptionValue, fontOptionId, fontOptionValue, primaryCategory and options. Those look like backend field names, not the request's constructor parameters. ShopLookViewModel passes colorAnalytics and optionItems to the same type, so the parameters are probably customText, customColor, customColorValue, customFont, customFontValue, colorAnalytics and optionItems. I also want BasketViewModel to stop calling addItemToBasketUseCase directly and go through this helper, passing originalIndex and isGift, so the helper has to compile and map correctly.

I'm keeping named arguments instead of switching to positional ones the way ShopLookViewModel does for its first six. Several of these values are nullable Strings that sit next to each other, such as customColor and customColorValue, and names make a swap impossible to miss. productId and quantity stay as they are. A test should build a request through the helper and check that each value lands in its matching field, with no swap between color and color value or between font and font value. It should also check that optionsRequest arrives as optionItems and colorAnalytics is carried through.